The app's API base address and the device-login page address are hard-coded in the code that builds the network client and in the login screen. Pointing a build at a different backend, such as a staging server or a moved portal, means editing source and rebuilding. Both addresses should be configurable per installation and stored with the app's other persisted settings. When nothing has been configured, the current production addresses should be used, so existing users see no change.

Right now BookportProxy passes a literal base URL to Retrofit.Builder.baseUrl. LoginActivity.getLoginUrl returns a literal device-login URL with getDeviceID() appended. Nothing outside the code can change either address. BookportSettings already holds persisted preferences as static getter and setter pairs over one SharedPreferences file named by SETTINGS_NAME, so that is the natural place for them.

I'll add two keys next to the existing constants, plus getApiUrl/setApiUrl and getLoginUrl/setLoginUrl in the same pattern the class already uses: open the preferences in MODE_PRIVATE and write with commit(). Each getter defaults to the literal that is hard-coded today, so behaviour is unchanged until someone writes a value. The login URL stays a prefix ending in "deviceId=", and the caller keeps appending the device ID. The API default keeps its trailing slash, which Retrofit expects for relative endpoint paths. I'm deliberately not validating URLs in the setters, to match how the other setters behave. That does mean a stored API URL without a trailing slash, or an unparsable one, will probably make baseUrl throw when the proxy is built, so callers of setApiUrl need to be careful.

The call sites then read from settings. The proxy uses its context and the activity uses getApplicationContext(). The proxy reads the URL once when it builds Retrofit, so a changed API URL probably takes effect only after the proxy is rebuilt. Tests should check that both getters return the current literals on a fresh install, that each value round-trips through its setter, and that the login URL is the stored prefix followed by the device ID.